EOTwoWayIndicatorSeekBar still resolves its progress and track colors through the `base.R2` holder with `Color2` names. This does not match the resource references its module now uses for `Primary` and `BGInput3`. Both paints need to read those colors from the module's own resource class, so the seek bar compiles and draws its highlight and background as before.

Right now the seek bar builds two lazy paints. `progressPaint` takes `R2.Color2.Primary` and `backgroundPaint` takes `R2.Color2.BGInput3`, both looked up through `ContextCompat.getColor` with the view's context and imported from `base.R2`. The problem is that lookup path. The module resolves these colors through `com.volcengine.ck.album.R2`, whose colors live under the lowercase `color` group. So the import and both references have to point there. Nothing else about the paints changes: the fill style, the lazy setup and the use of the view's own context all stay.

Other files in this sweep move in different directions. Some go to `R`, some go to `*Resources` holders with a `2` suffix. I follow what this module's resource class actually exposes rather than picking one style for everything. Before building, I still need to confirm that `Primary` and `BGInput3` exist under `color` in that class. A quick render check should show the highlight in Primary over a BGInput3 track.